The MQTT online-duration report sends its stat_time by passing currentDate, a raw millisecond value, straight to DateUtil.formatDate. The call does not line up with what the formatter expects. The "monitor-mqtt" BI event should carry a correctly formatted datetime built from that timestamp.

In SnsBiMqttAgent, the block that reports MQTT online duration builds a params map. It divides onlineTime by 1000 for "online_duration" and fills "stat_time" by calling DateUtil.formatDate(currentDate, DateUtil.DATETIMEFORMAT). The fix wraps currentDate in a Date, so currentDate is probably an epoch-millisecond long. formatDate probably takes a java.util.Date now, either after a change to DateUtil or because it never had a long overload. So the call no longer matches the signature, or it matches some other overload that reads the value differently.

The smallest fix is to build new Date(currentDate) at the call site and add the java.util.Date import. I won't change how currentDate is stored, because its other uses may depend on it being a long. I should check the rest of the module for other formatDate calls that still pass a long. A test should check that stat_time is in DATETIMEFORMAT and matches the given millisecond value.